The payment method action dialog (edit, delete, dismiss) is hard to follow and no longer fits the shared bottom sheet base it now sits on. Its buttons are wired through generic listener objects tagged with bare numbers, so nobody can tell from the file what a tap does. The result is handed on through an unclearly named fragment manager call. I want the dialog to read plainly and to use the base's hooks. Edit should report "UPDATE", delete should report "DELETE", dismiss should just close, and tapping outside should still not close it.

Right now the edit and delete buttons get `ActionClickListener(this, 17)` and `DispatchingClickListener(this, 17)`, and dismiss gets `ViewClickListener(this, 14)`. The ids tell me nothing about the action, and two different classes share the same number. `sendResult` closes the dialog through `cancelOrDismiss()` and then calls `parentFragmentManager.e0(result, args.requestKey!!)`, a method whose name is unclear. The dialog also overrides `isCanceledOnTouchOutside()` and `inflateView`. The bottom sheet base in this project, which the Hilt parent probably extends, exposes `open val outsideTouch` and routes `onCreateView` through a final override into `createView`. So the old overrides no longer line up with its hooks.

I'll replace the numbered listeners with lambdas: edit calls `sendResult("UPDATE")`, delete calls `sendResult("DELETE")`, and dismiss calls `navigateUpOrDismiss()`. `sendResult` will also close through `navigateUpOrDismiss()` and post with `setFragmentResult(args.requestKey!!, result)`, using the standard key-then-bundle order. The bundle stays as it is: "PAYMENT_METHOD_ACTION_RESULT" holds the action and "PAYMENT_METHOD" holds the parcelable. `outsideTouch = false` takes the place of the method override. The three listener imports go away. `navigateUpOrDismiss` needs to be confirmed in the base hierarchy, and callers listening on the request key should still parse "UPDATE" and "DELETE".

One edge case: when `requestKey` or `paymentMethod` is null, the dialog still closes but delivers nothing, and that guard stays. Tests should cover several things:
- An edit tap posts "UPDATE" with the payment method under the request key.
- A delete tap posts "DELETE".
- Dismiss posts no result.
- A null key means no result but the dialog still closes.
- Button visibility still follows `isEditable` and `canDelete`.
- Touching outside does not close the dialog.